Two account flows misbehave. On the registration screen, tapping 注册 with both ID photos chosen but required fields such as the name left empty sends the request anyway, instead of saying what is missing (for an empty name, "姓名不能为空"). Opening the ID photo picker on a fresh start, before anything else has configured the image picker, probably fails. In find-password, if the confirmation dialog is closed with back or a tap outside, the save button stays unclickable. Registration should validate input, the picker should work from a fresh start, and save should become usable again. Tests should cover all of this.

The registration test fakes the photo step today. `pick` clicks the button and takes the intent the activity started. It writes a small file into the cache directory and wraps it in an `ImageItem`. It then hands that back through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS`. The real `ImageGridActivity` never runs, so nothing in the test would notice if the picker could not start. `ImagePicker` is a singleton. Its image loader is set only if some earlier code happened to set it, so a user who goes straight to registration probably reaches a picker without a loader. The registration screen needs to set the loader itself before it starts the picker. The test has to show that.

I want `pick` to drive the actual picker rather than keep the faked result. It builds `ImageGridActivity` from the intent that was asked for. It writes the file under `Environment.getExternalStorageDirectory()` instead of the cache directory, because the grid probably lists only images it finds on storage. It idles the main looper so the grid lays out its cells, and calls `performItemClick` on the first image. That image sits at position 1 when `isShowCamera()` is true, because the camera cell comes first, and at 0 otherwise. It then clicks 完成, the third child of the top bar, and passes the picker's own result code and intent back to the registering activity. Finding views by child index is fragile. It does avoid depending on the library's resource ids, but it needs a look if the library's layout ever changes. At the top of the test I set the loader to null to copy a fresh start. Because the singleton outlives each test, an earlier test would otherwise hide the bug.

For validation, the registration click handler checks the photos first and stops with "请选择身份证照片". To reach a field check, the test has to pick both photos before the first submit, so those picks move up to before any text is filled in. Then it submits with empty fields and expects "姓名不能为空" as the latest toast, with the activity not finishing. After that it fills in the fields and submits again, expecting the existing "注册成功" path. The check itself belongs in `Registe`. It runs in order: name, phone, password, ID number. It shows one message and returns before `RegisteRunnable` is created. Birth date and sex stay optional, as the current request already tolerates an empty sex.

For find-password, the dialog's own cancel button already makes `btn_add_HuaXiao` clickable again. Dismissing the dialog any other way does not, so `FindPwd` needs an on-cancel listener that does the same. The password-change screen already has a test that clicks save, sees it become unclickable, cancels the latest dialog, idles, and sees it clickable again. I will pull those steps into one helper, `cancelSave`, taking any activity. It runs once on the find-password screen after the "该手机号未注册" case, and once on `XiuGaiMiMa`, as before.

One edge matters there. After the unregistered-phone toast, save is already clickable again. The helper clicks it, which opens a fresh dialog, and `ShadowDialog.getLatestDialog()` then returns that new dialog rather than an older one. Cancelling it and idling the looper is what makes the listener run. So the test pins down the back/outside path specifically, not the button path.

The imports follow the code. `ImageItem` and `ArrayList` go. `Environment`, `GridView` and `ImageGridActivity` come in. `RuntimeEnvironment` may still be used elsewhere in the file, which I will check before dropping it.